The command handlers for the hardcore-difficulty commands are cluttered with boilerplate. Each executes callback computes the source position, resolves the executing entity (creating a fake player when there is none) and asks that entity for a direction, and almost none of them use any of it. This adds noise, triggers unused-variable warnings, and does needless work on every invocation, including creating a fake player for console or command-block calls. Please clean up these handlers so that each one only gathers what it actually passes on. Every command must keep its current behaviour, arguments and permission level.

Today every executes lambda in the chard command tree starts with the same preamble. It reads the ServerLevel from the source, reads x, y and z from the source position, and takes the source entity, falling back to FakePlayerFactory.getMinecraft(world) when that entity is null. It then calls m_6350_ on the entity to get a Direction. After that, the global_hard, recovery and max_dead branches build a dependency map that starts with world and hand it to their procedures. Nothing later in those lambdas reads x, y, z, entity or direction. The same pattern repeats in the hardstat and ch command classes.

The cause is a generic template. Each handler was stamped out with the full set of locals a procedure might need, whether or not that particular procedure needs them. The result is dead locals, plus one real cost: when a command runs from the console or a command block, a fake player is looked up or created purely to compute a direction nobody reads.

I want to trim each lambda to the locals it really uses, not introduce a shared helper that builds a context object. A helper would still do the fake-player fallback for every call, and it would change the shape of every handler for no gain. Deleting dead locals is the smallest change and is easiest to check by eye. In this class, world stays in every branch because each dependency map except player_hard's starts with it, and player_hard's fake-player fallback reads it. The player_hard branch is different: it keeps the entity lookup and the fake-player fallback. That entity is probably placed into its dependency map further down the lambda, so I will check what that branch and its procedure actually read before touching it. Only its position reads and its direction call go. Direction is then unused in this file, so its import goes too. Entity and FakePlayerFactory are still needed by player_hard, so those imports stay here. In the hardstat and ch classes they become unused and are dropped. In the hardstat hp branch even world is unused, since its procedure only takes the resolved entity argument, so that local goes as well.

The edge case worth thinking about is side effects. Reading the position has none. Asking an entity for its direction probably has none either. The fake-player fallback is the only call that can create something, and removing it where the entity is never used should not be observable. The requires checks, argument types and bounds, such as doubleArg(1, 6) for max_dead, stay as they are. So does the return value of each handler. Other command classes generated from the same template probably need the same cleanup, and I should check the rest of the project for leftovers.

A test should pin down that each command still dispatches the same procedure with the same inputs, both from a player and from a null-entity source such as the console. For chard player_hard it should confirm that a console invocation still reaches its procedure without a null entity. The project should also compile with no unused-import or unused-variable warnings in these classes.